The exception raised when the backend reports a server error (response code 50) is named ServiceException2. The trailing "2" suggests a duplicate or leftover and says nothing about what the class means. I want it to have a plain, descriptive name, used the same way everywhere it is thrown, imported or caught. Behaviour should not change: the same responses still raise it, and the same handlers still show the same messages.

ResponseMapper throws ServiceException2 for code 50, carrying response.error. ErrorConsumer and BaseErrorObserver both test for it with instanceof and route it to their handleServerError methods. In BaseErrorObserver, that handler shows the message through view.showToast and view.showError. The class itself is a bare checked exception with a String constructor and a serialVersionUID. The name is the only problem. I'm renaming the class to ServiceException and keeping the same package and the same constructor. A wrapper or alias would leave two names for one concept, so I'm not doing that.

In BaseErrorObserver I update the import, the instanceof branch, the cast, the handleServerError parameter type, and the Javadoc that mentions the class. That Javadoc says this observer checks the server exception before ErrorCodeException, the reverse of ErrorConsumer's order, and I leave that ordering alone. handleServerError is public, so subclasses that override it with the old parameter type must also change, or they will fail to compile. Those still need a look. A test should check that a response with code 50 produces the renamed exception with the server's error text, and that both error paths still call the server-error handler with that message.